The "grab a local port that nothing listens on" snippet is copied in several places: the backend test, the player activity test, and the server startup helper. Each copy opens and closes a ServerSocket inline. The tests should get such a port from one shared place, so the trick lives once and the tests read plainly.

Right now BackendTest gets a closed port by opening a ServerSocket on port 0, reading getLocalPort, and letting try-with-resources close it. It uses that port to check the "stopped server" failure. NewPBMyPlayerActivityTest repeats the same four lines for its failed-URL case, and Launcher.startServer does the same before starting PlaybackServer. Launcher already sits in the test support code and BackendTest already imports it. So I'll put a small static helper there, reuse it in startServer, and call it from both tests.

The helper only promises a port that is free at the moment of the call. Another process could take it right after, and that race is the same one the inline code has today, so the doc comment should say "now". Once the inline snippet is gone, the java.net.ServerSocket import in BackendTest is unused and has to go. The assertions stay as they are: the unknown date, the 404, and the stopped-server call. They already pin down the behaviour.